The PK news comment view reads `state` on the `ActivityRecord` response. That no longer matches the model field name, so the send-eligibility checks and the request-finish logic look at the wrong field. They need to read the correct field so that comment sending and request completion behave as intended.

Today `PkNewsCommentView` branches on `response.state` in two places. After the activity record comes back, a value of 1 or 2 triggers `doSend`. In the later handler, if `isEnded` is true or the value is non-zero, the request is finished; otherwise the comment continues with its tag. The model field now appears to be named `record`, in line with sibling renames elsewhere: `ImageGallery` moves to mode, pos and images, the game fields to labels, phrase and name, and the leaderboard fields to noRankText and roleId. So these reads have to follow.

I'll do a straight rename of `state` to `record` in all three comparisons and keep the values 1, 2 and 0 exactly as they are. The `normalize()` null guard and the `isEnded` check stay unchanged. Other users of `ActivityRecord.state` probably exist and still need a look. A test should pin down that a record of 1 or 2 sends, and that a non-zero record with isEnded false finishes the request.